The rating prompt code is harder to read than it needs to be. It opens its preferences store with a bare numeric mode, `0`, and the three dialog buttons are named `b1`, `b2` and `b3`. Someone reading the code has to work out which button is "Rate", which is "Remind Me Later" and which is "No Thanks", and what the `0` means. This is a readability cleanup that runs alongside similar tidying elsewhere in the app. The prompt's behaviour must not change: same preferences file, same launch counting, same dialog, and each button keeps its current action.

Today `AppLaunched` and `showRateDialog` both open the "apprater" preferences with `getSharedPreferences("apprater", 0)`. `AppLaunched` returns early once "dontshowagain" is set. `showRateDialog` builds a `Dialog` holding a `LinearLayout` with a text view and three buttons. The first button opens the store link and dismisses. The second only dismisses. The third writes "dontshowagain" as true and dismisses. Nothing is broken. The literal `0` hides the fact that it is private mode, and the button names say nothing about their roles.

I'll replace `0` with `Context.MODE_PRIVATE`. That constant is zero, so the file and its access are exactly as before and stored counts and flags carry over. `Context` is already a parameter type in this class, so it is clearly imported here. In the other file that gets the same treatment, `EditTerritoryDialog`, I need to add the import. I'll rename the buttons to `rateButton`, `remindButton` and `noThanksButton`, matching their labels. I considered moving the strings into resources or switching to `AlertDialog.Builder` with its positive, neutral and negative buttons. That would be tidier, but it changes the look and the dismiss behaviour, and this is meant to be a pure readability pass. The anonymous listeners stay untouched, because they only capture `dialog`, `prefs` and `context`, not the button variables. Each rename also has to cover the button's `setText`, `setOnClickListener` and `addView` calls, or it won't compile.

There is no new logic to test. What matters is that behaviour holds. A check should confirm that the prefs file name is still "apprater", that the buttons are added in the same order with the same labels, and that "No Thanks" still commits "dontshowagain". A compile plus a quick manual run of the dialog is probably enough.